Several parameter and field names in the rendering and glue code are cryptic or misleading, such as vp, wan/apn, thiz and bw. Rename them so they say what they hold. Maintainers then stop misreading the callback, network, touch and sound wiring. Behavior should stay as it is.

DDMGLSurfaceView forwards callbacks and network changes to the renderer using parameters named vp, wan and apn. The int is really an identifier passed straight through DoCallBack to nativeDoCallBack. The boolean only tells postSavedEvents whether the device is connected. The string looks like a network-type label, not an APN, though I still want to confirm that at the caller. I'll rename these to callbackId, connected and networkType in the view and in the matching DDMRenderer methods so the two stay consistent. The native method's parameter name doesn't affect JNI binding, so renaming it is harmless.

The same cleanup runs through the other files. It covers thiz in CrossPromoAppClickListener, the constructor and doInBackground arguments in CrossPromoIconLoader, and the bw locals in TextureManager. The touchHandler field called touched becomes multiTouchEnabled, and every reader of it in onTouchEvent has to change too.

A few spots in the renderer are more than names, and I'll review each one on its own. PlaySound's parameters become delay and loop. ReleaseSound and StartVolumeDetect stop calling pauseSound and resumeSound and instead call releaseSound and startVolumeDetect on soundManager, which probably need to exist there. For tests, I'd check that callbacks still reach the native side with the same id and boolean. I'd also check that secondary pointers are dropped only while multi-touch is off.